The operator classes in this package, among them the any-match single, are typed against a parallel set of local types: SingleSource2, Observer2, MaybeObserver2 and Predicate2. They are not typed against the RxJava 2 types they mirror, so they cannot be mixed freely with ordinary RxJava observers, predicates and sources. Callers have to adapt at every boundary. What I want is for these operators, this matching single included, to accept and emit the standard io.reactivex types directly. Callers should then pass a plain RxJava Predicate and MaybeObserver. The behaviour must stay the same: true on the first match, false if the source completes without one.

Today MatchFilterSingle extends SingleSource2<Boolean>. Its FilterObserver implements Observer2<T> and Disposable, holds a MaybeObserver2 downstream and a Predicate2 filter, and tracks a done flag so nothing is signalled after a terminal event. The class relies on the package resolving Disposable and the rest without explicit imports. That is why the operators end up tied to the local "2" variants rather than RxJava's own interfaces. The same pattern runs through the sibling operators: the element-at single, the any observable, the seeded scan, the lifecycle observer and the filter observable.

The plan is to move each file onto the io.reactivex types: Observer, MaybeObserver, SingleSource, functions.Predicate, Disposable, DisposableHelper, Exceptions and RxJavaPlugins, each with an explicit import. I want this done file by file, with only type swaps and no rewrite of any logic. An alternative is to keep the local types and add adapters. I am not doing that because it keeps two type hierarchies alive and adds wrapping on every subscribe. The predicate test, the done handling and the dispose path in FilterObserver keep their current bodies. Only their types change.

I still need to check a few things. SingleSource here is used as a class to extend, and the override is a subscribe(MaybeObserver) method. Both shapes have to line up with the RxJava declaration, and I need to confirm whether subscribe should be subscribeActual, as in the siblings. Subscribable, SourceProvider and the remaining files that use the old types also need a look. Tests should cover a match emitting true and stopping, completion with no match giving false, a throwing predicate disposing upstream and erroring, and late signals after done being dropped or routed to RxJavaPlugins.